The news list has three display glitches. First, an item that follows a type 0 item gets the thin top separator instead of the thicker one used after types 1, 2 and 3. Second, in three-image cards the third image is loaded with sizing options taken from the second image view. Third, when an item has an empty source platform, a recycled row keeps showing the previous item's source text. All three should render correctly.

Today the top-line height is chosen by checking the view type of the previous adapter position. Only types 1, 3 and 2 get the 6dp spacer, so type 0 falls through to the other branch, even though it needs the same separation. I add type 0 to that condition rather than rewriting it as a range check, because other types may exist and I don't want to change their behaviour. At position 0 the lookup uses index -1, which is already the case today. I'll leave that alone, though it probably deserves a look. In the three-image branch, iv3's post runnable passes iv2 to getOptionNewPlayer. The placeholder or size options are probably computed from the wrong view, so I pass iv3.

For the source label, the guard skips setText whenever getInfo_platform is empty. Because views are recycled, the old text stays on screen. I keep only the null check on from, so an empty or null platform now clears the text. setText with null should show an empty string.

Tests should check several things: an item after a type 0 item gets a 6dp top line, the third image uses iv3's options, and binding an item with an empty platform onto a recycled holder leaves the source label blank.